The animation loop and bird spawn setup in FlyGameView are hard to read. A local `holder` shadows the view's own holder, the locked canvas is just called `s`, and one spawn argument is written as an odd float literal converted to an int. I want this cleaned up for readability with no change to what is drawn or how the game behaves.

Inside the animation thread, the loop copies `holder` into a local of the same name, then takes `surface` from it only to check `isValid`. Later it calls `getHolder()` again to lock and post the canvas, which it stores in a variable called `s`. I can check `holder.surface.isValid` directly and drop both locals. The canvas becomes `canvas` at every use: the null check, `drawInternal`, and `unlockCanvasAndPost`. The synchronized block, the timer tick and the sleep that fills out the 16 ms budget all stay as they are.

In the bird spawn call, the argument `90.3614457831325f.toInt()` truncates to 90, so writing `90` passes exactly the same value. It is unclear why that fraction was there. Since the conversion truncates, I can replace the literal without a behaviour change and without having to explain it. None of this should alter behaviour. There is nothing new for a test to cover. Confirming the game still draws and spawns birds as before is enough.